The data-binding implementation classes, including the car-wash main screen binding, register their views under `R.ViewIds.*` instead of the standard `R.id.*` constants. Android keeps view IDs under `R.id`, so these references probably do not resolve. The result is likely a failed build, or views that never reach their binding slots. Every binding class should look up its views through `R.id`, with the same slot numbers as today, so the screens compile and bind the correct views.

In `FragmentCarWashMainBindingImpl`, the static block builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot in the bindings array. It maps `toolbar` to 1 and the rest in order up to `recyclerViewHoover` at 14. Every key is read from `R.ViewIds`. View ID constants normally live in the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R`. Its origin is unclear, and these lookups are the likely reason the bindings don't build. The comment above the block says that reordering requires matching changes to the constructor casts. So the fix must change only the class qualifier and leave every name and slot number exactly as it is.

I could add a small holder called `ViewIds` that repeats the ID values. I'd rather not, because it would be a second source of truth that can drift from the resource IDs. Pointing straight at `R.id` is the conventional form and needs nothing new.

Some names use underscores, such as `view_bottom`, `recycler_view`, `btn_skip` and `img_service`, while others are camelCase. Each name still needs checking against the IDs the layouts actually declare. The same problem appears in many binding classes: details point, check view, dialog, service card, bottom station list, bank card, non-freeze success, tickers, PIN creation and new password, plus others. I'll search the whole project for any remaining `R.ViewIds` references.

The first test is that the module compiles. Beyond that, I'd inflate this fragment's layout through its binding and check that fields such as `toolbar`, `buttonRoute` and `recyclerViewHoover` are non-null and hold the expected view types. That confirms the slot mapping still lines up with the constructor casts.